The register-state observer still calls framework members through opaque short names: `M0(bundle)` to hand arguments to the OTP screen, and `Unit.a` as its return value. Readers can't tell what these do. The code should use the readable framework names, the same ones the sibling observers and click listeners are moving to, so that the sign-up and invite flows are understandable and consistent. Behaviour must not change.

This observer switches on a case. In the add-ministry branch, on success it builds a bundle with "registered_type" and "type", creates an OtpFragment, and calls `M0(bundle)` on it before `replaceScreen$default` with the sign-up fragment's navigation controller. On error it dismisses the loading indicator and shows the error dialog. Both branches, including the default invite branch, end by returning `Unit.a`. These names are unclear. `M0` is what stores a fragment's arguments, so it should read `setArguments`. `Unit.a` is the Kotlin unit singleton, so it should read `Unit.INSTANCE`. I am renaming the call sites in place rather than adding a wrapper helper. The neighbouring PhoneRegisterObserver, FormClickListener and others get the same direct renames, and a helper would just add another name to learn.

The control flow, bundle keys, the 14 flag and the ignored non-Loading/Success/Error states stay exactly as they are. The other observers and listeners change alongside, and any remaining `M0` or `S0` callers elsewhere probably need the same treatment. A test should pin down that a success result navigates to an OtpFragment whose arguments hold both keys, and that the observer returns the Unit instance in both branches.